The ROME_WS_Client command-line client has accumulated small bits of clutter that make it harder to read. Step comments around the trust store setup are numbered starting at 2 with no step 1. Some result objects are built empty only to be thrown away or partly copied from the real web-service response. One local writer is declared and never used. Query strings are assembled in two different styles in the same few lines. I want this tidied so the code says what it does, with no change at all to what the tool prints, writes or sends.

The client sets up its SSL context with a TrustManagerFactory and a KeyStore loaded from keystoreFile. The comments that walk through this are labelled "2:", "3:" and "4:", and there is no step 1. A reader goes looking for a missing step that never existed. The comments read fine as plain descriptions, so I will drop the numbers rather than invent a first step. Just below, baseUrl is declared on one line and assigned from SyrimexROMEWS_Service.class.getResource(".") on the next. That fits on one declaration.

The download path does `new DownloadResult()` and then overwrites it with wsPort.doDownload(params). The route-lookup path is odder. It builds an empty VsxiRouteLookupResult and copies only getResultFile() from the real response into it. I will take the response object directly in both places. For the route lookup, only getResultFile() is read afterward, by parseRouteLookupResults. Keeping the whole returned object therefore changes nothing observable. If the service returns null, the old code fails with a NullPointerException on the chained call and the new code fails on result.getResultFile(). Both fail inside the same try block, so the failure behaves the same way. In the query method, `FileWriter fw = null` is never used, so it goes. The route-lookup method has its own fw, declared where the file is written, and that one stays.

In the argument parsing, two branches start query with `new StringBuilder().append(args[++index]).append(" ").toString()` and then grow it in a loop with `+=`. Mixing the two styles suggests some performance intent that isn't really there. I considered the opposite fix, using a StringBuilder through the whole loop. The argument lists are tiny, though, and the real goal is consistency with the least churn, so plain concatenation it is. The resulting string is the same in every case, including the trailing space. The pre-increment of index still happens exactly once per branch. That matters because the loop starts at index+1.

The rest is cosmetic. The catch clause names java.lang.NumberFormatException in full, which is never needed, so I'll use the short name. The println for the result file wraps resultStr in redundant parentheses, and I'll drop them. The catch keeps its message text and the help output unchanged. The println output is byte-for-byte the same.

Since nothing is meant to change behaviour, a test should pin outputs, not structure. The query built from an argument list such as a file name followed by several words should equal each word followed by a single space, in order. A route lookup against a stubbed port should write the parsed result file to the given path, and print it after "Result File: ". A download against a stubbed port should still branch on getRetCode() against RET_CODE_SUCCESS. No other file needs to change, because every edit stays inside method bodies and comments.